The writing study screen starts the timer service with a bare number, 4, as its type code. A comment is needed to explain it, and it can silently drift from the codes used elsewhere. The writing type should be identified by a named, shared value, with timing behaviour unchanged.

In `registerComputTimeEvent`, `StudyWritingPresenter` registers with the EventBus and then calls `mService.startTimer(4, mContext)`. A comment says only that 4 is the first argument. The 4 is probably the study-type code that tells the timer service which section is being timed. As a literal it is opaque, and it could fall out of step with the service or with other presenters if the numbering changes.

I mean to use the shared constants class the project already has, `Constant`, and pass `Constant.TYPE_WRITING`. I still need to check that `TYPE_WRITING` exists there and equals 4. If it doesn't, the timer would be tagged with the wrong type. Other presenters probably make the same kind of call with their own literals and are worth a look. A test should check that `startTimer` receives the writing type and that the event the timer emits is still handled as before.